On devices older than Android 13, tapping the add-image slot on the feedback screen asks for the Android 13 media permission. Those devices do not recognise that permission, so picking or taking a photo for feedback fails there. Image selection should work on every supported Android version.

When the adapter item at the clicked position has view type 2, the click handler builds a permission array. It picks the array only from `getApplicationInfo().targetSdkVersion >= 33`. Because the target SDK is the same on every device, even an older phone gets READ_MEDIA_IMAGES plus CAMERA. READ_MEDIA_IMAGES does not exist before API 33, so on those releases it is probably never granted, and the storage permissions that the older path needs are never requested.

The fix is to also require the running platform to be at least 33, using `Build.VERSION.SDK_INT`. I am keeping the targetSdkVersion check too, so that an app built with a lower target on a new device still falls back to the storage permissions. With both checks, the new media permission is requested only when the app targets 33 or higher and the device runs 33 or higher. Every other combination gets WRITE/READ_EXTERNAL_STORAGE with CAMERA. The only other edit is importing `android.os.Build`.

A test should cover these cases. On an API 32 device the storage-plus-camera array must be requested. On an API 33 device the media-plus-camera array must be requested.